The signed network helper and the image helper are moving to one consistent set of method names across the app. MultiPicBottomView still calls the old names for loading the "liked" icon and for sending the like request. It needs to follow the new names so it keeps building and the like button on the illustration view behaves as it does now.

Right now the view builds `likedDrawable` with `ImageHelper.getVectorDrawable2(R.drawable.ic_liked)`, untinted. `unlikedDrawable` comes from `ImageUtil.getVectorDrawable` tinted with `Reading_Text_FloatWhite3`, and that one stays as it is. The like action first fires the `forum_likeResult` analytics event. It then calls `SignedNetHelper.getInstance().request(ApiEndpoints.bookLikeUrl, ...)` with a `ResultCallbackAdapter<Object>` whose `onResult` calls super first. Elsewhere, callers of `getWithParams` are moving to `getFromNet`, and `Param.of` is becoming `Param.ofType1`. So this file's `request` call and its `getVectorDrawable2` call should move to `getFromNet` and `loadVectorDrawable`. I won't keep wrappers with the old names, because that would leave two vocabularies in use.

I still need to check whether `getFromNet` matches `request` on method, signing and caching, since this call used a different entry point from the `getWithParams` callers. I also need to look at the end of the call for any `Param.of` arguments, which should move to `ofType1` too. A test should check three things. The liked icon still appears after toggling. The request still goes to `bookLikeUrl` with the same parameters. `onResult` still fires the existing handling.